CourseDetailActivity has two spots where a local variable's name gives no hint of its meaning. The parsed voucher (discount) response in the new-voucher callback is called objectBean, and the parsed saved playback position used to resume a video is called i. These generic names make both blocks harder to read and review. Give them descriptive names so their purpose is obvious. Behaviour must stay exactly the same. Matching tidy-ups are happening in other activities and a service at the same time.

In the getNewHb callback, the response is parsed into a DiscountsListRes held in a local named objectBean. The code checks that it is non-null and has at least one row. If so, it shows mLlYhq and, when the first row's discount money is non-null, sets mBtnYhq's text to that amount followed by "元". Later, in the progress handling, the resume path runs when lastPlayFlag is set, videoDuration is positive, the user is logged in, and videoThis is non-empty. It parses videoThis into an int named i, seeks only when the value is strictly between 0 and videoDuration, and logs the value. The names objectBean and i tell the reader nothing about what the values are.

I'll rename objectBean to discountsListRes so it matches its type. I'll rename i to seekPosition, since that is exactly what it is used for. A reused generic name like "data" or "res" would be shorter, but it would not help the reader any more than the current names do. I'm keeping everything else as it is: the null and empty checks, the strict bounds, the log text, and the try/catch around parseInt.

Both variables are scoped to their own blocks, so no other code refers to them. I still need to make sure every use inside each block is renamed and nothing shadows the new names. A test should confirm that the voucher bar and the amount text behave as before for null, empty and populated rows. It should also confirm that resume seeks only for values above 0 and below the duration, and that a non-numeric videoThis is still caught.